On the coins screen, a finished purchase crashes the app instead of showing the result. After buying, the screen should show the new coin balance and a history that includes the new entry, loaded again from the first page.

Right now `onEventMainThread(PurchaseResultEvent)` just does `throw null`. Any purchase that completes while this screen is subscribed therefore crashes on the main thread. A purchase changes two things: the balance and the history. So the handler should call `updateCoinsValue()` and then reload the history. Simply asking for the next page is not enough. The new entry probably lands at the top, so the already loaded pages would be stale and the paging offsets would shift. I'll call `resetPagination()` first and then `loadHistory(pageSize, currentPage)`. I still need to check that `resetPagination()` sets `currentPage` back to the first page. I also need to check that passing the first page to the adapter's `appendPage` replaces the old rows rather than adding to them; otherwise the list would show duplicates.

The call sites also have to follow renamed APIs. The adapter's `addItems` becomes `appendPage`. `SpecialDetailLayerEvent` now offers `getLayerType()` and `getArgs()` in place of `getType()` and `getBundle()`. The 1361 help request should still open `InformationWebViewFragment` with those args.

A test should post a `PurchaseResultEvent` and check three things: no crash, the balance is requested again, and the history reloads from page one without duplicate rows. It should also check that action 1361 still opens the help fragment.